Some dashboard composables look up their strings by raw numeric resource IDs, such as 2131624239 for the "no revenue" message. These numbers say nothing about which text they show, and they can silently point to the wrong string once resources are regenerated. The lookups should refer to the strings by their named resource entries so the code is readable and stays correct.

In `DashboardLambda`, the empty-revenue branch calls `StringResources.stringResource(2131624239, composer2)` and passes the result to `DashboardUiUtils.ThemedText`. The literal is a generated resource ID with no meaning on its own. If the resource table is rebuilt, it could end up resolving to some other string without any error. The fix is to reference `R.string.dashboard_no_revenue` and import `com.selvania.R`. The same cleanup is happening elsewhere, with names like `dashboard_no_order_status`, `dashboard_payment_label` and `order_search_hint`, so I keep to that naming.

The replaceable-group keys, such as -1832332406, stay as they are. They are composition keys, not resources. Rendering does not change. I still need to confirm that the resource name exists in the strings file and maps to the same text as before. A test should check that this empty-revenue branch still shows the "no revenue" message.